Playlist edits should apply to the tracks the session has stored under the playlist's id, even when the caller passes a freshly built or older PlayList object. Adding, re-adding or removing a song must leave the stored list correct, so nothing is lost or duplicated.

Callers such as the playlist screens probably rebuild a PlayList from its id, order, name and art rather than keeping the live object. If createOrUpdatePlayList or removeMusicFromPlayList worked from the passed object's own contents instead of looking up what is stored for "p1", a stale copy could undo earlier additions. It could also re-insert a song a second time. I still need to look at how SessionManager resolves the playlist for these calls. The requirement itself is clear: the id decides which stored track list gets edited.

I want a test in SessionManagerTest that builds every step from a new PlayList("p1", 0, "Road", "") object. It creates the playlist with a1, adds a2, adds a1 again, then removes a1. Re-adding a1 is the edge case. It must not leave a second copy behind after the removal. The test should assert, through getTrackListByPlayListId("p1"), that exactly one track is left and that its id is a2.